The "more" entry in the rent star list sometimes ends up on the wrong row, or on no row at all, after the list's data is replaced or updated. The "more" entry should always appear on whichever row is currently last, so users can reach the full rent list.

RentStarAdapter keeps its own field, list, which is assigned once in the constructor from the data passed in. In convert it compares the holder's adapter position with list.size() - 1 to decide whether to show and register relayout_more_rent. BaseQuickAdapter probably swaps in a new backing list when data is replaced (for example through setNewData). The field keeps pointing at the old list, so the last-row check uses a stale size. If null is passed to the constructor, list is null and convert probably throws.

I will drop the field and compare against getData().size() - 1, which always reflects what the adapter is showing. I could instead override the data-setting methods and refresh the field, but that duplicates state the base class already owns. The comment above the field then sits on the constructor and should probably go too. A test should replace the data with lists of different sizes and check that only the final position shows the "more" view. It should also cover a single-item list.